In the goods list, a row whose item has no cover sometimes shows another item's picture instead of the app icon. This happens when the view is reused while that other item's image is still downloading. Rows without a cover should always show the app icon.

Right now, onBindViewHolder in GoodsAdapter hands the cover URL to Glide when listBean.cover is non-empty. Otherwise it calls setImageResource with R.mipmap.app_icon_1 on holder.goodsPicture. That handles a holder that already has a finished picture. It misses a holder that was recycled while its earlier Glide request was still running. Setting the icon does not stop that request, so when the download finishes Glide draws the old item's cover over the icon.

The fix is to cancel any pending request on the ImageView with Glide.clear before setting the icon. The cover branch does not need this, because a new into() on the same view probably replaces the earlier request already. A test should bind a coverless item into a holder whose slow cover load has not finished. It should then check that the icon stays after the load would have completed. The sold-out flag is still set on every bind, unchanged.